The multiselect bill list state keeps its selected bills as an untyped set. Code that builds the payment confirmation and totals from that selection cannot rely on the elements being bills. The selection should be typed as bills so misuse is caught at compile time.

MultiselectBillList is a data class holding pwf, billList, limits, selectedBills, paymentConfirmation, loading and showXBillsFailed. Its selectedBills is declared as Set<*>. The view model destructures curState into currency, payableWallet and selectedBills, then sums the selection into a total that starts at zero. With a star-projected set, every element read back is only Any?, so that code either casts or cannot see bill fields at all. I want to declare selectedBills as Set<Bill>, importing Bill from app.graphql.adapters2. The list fragment also brings in that same type under the alias BillSummary, so the selection and the list share one element type. I prefer that to casting at each use site, because casts would hide mistakes until run time.

Callers that build or copy this state now have to pass a set of Bill. Each construction site and copy still needs a look. The class comment says selectedBills is a Set, so the data class already treats equality by content. While I'm in the view model, I also switch the confirmation label from cx.label to cx.displayName. I add an else branch that returns curState, since the Java base state class is not sealed. A test should check that an empty selection still produces a zero total row. It should also check that an unrelated state is returned unchanged.